The status a user sets on a message in a chat (seen, received, not sent, not received) is lost. Only six fields of a message are stored, and a message read back from the realm comes back with status 0. Leaving the chat with the back button or back icon also does not save edits. Status changes should survive leaving the chat and reopening it, so the status icons stay as set.

Right now MessageObject holds dateTime, chatContent, type, userOwn, emoji and isSend, but nothing for status. So when ConversationModel rebuilds MessageModel instances from stored objects, status is never set and stays 0, as the MessageModel doc comment says. There is a second gap in ConversationDetailActivity: the im_back click just calls finish(), so a status picked from the message menu is never written out before the list reloads. I make the status a real stored property rather than keeping it somewhere else, because every other message field already travels through the realm. I add a status int to MessageObject. The MessageObject constructor copies it in, and getStatus reads it through realmGet$status, so a stored proxy can serve it from its row.

That touches several places. The proxy interface needs realmGet$status. The column info has to go from six to seven columns and look up "status". Both insert paths and the expected schema declaration must write it, and the proxy probably needs a row-backed realmGet$status override. ConversationModel must call setStatus when it reads a message back. For saving, I override onBackPressed to call saver.saveConversation(conversation) and route im_back through it. Existing databases lack the column, so a schema version or migration probably needs a look. The test should set a status, leave the chat both ways (back icon and back press), reopen it, and check that the status value and its icon survive.